The wizard window setup passes a bare 0 as the close operation for both the frame and the dialog, and a comment has to explain what 0 means. The intent should be readable in the code itself, with no change in how the window behaves when its close box is clicked.

In JWizard, both the JFrame and the JDialog are given setDefaultCloseOperation(0). A WindowAdapter then routes windowClosing to the parent, the same way Cancel is handled. The literal 0 only makes sense because the frame's comment spells out that it means DO_NOTHING_ON_CLOSE. The dialog's comment says "same as the frame" and never names the constant, so a reader has to look back to find the meaning. I'll use JFrame.DO_NOTHING_ON_CLOSE for the frame and JDialog.DO_NOTHING_ON_CLOSE for the dialog, picking whichever class matches the window. I'll also shorten the frame comment so it no longer explains a magic number.

Both names are standard Swing constants equal to 0, so behaviour stays exactly the same: the close box still does not hide the window, and closing still goes through the listener. FilesPanel has the same kind of bare number, passing 1 to FileSelectPanel, which becomes JFileChooser.DIRECTORIES_ONLY, so I'm cleaning that up together with this. There's no new logic to test. The check is that closing the frame or the dialog still only notifies the parent and leaves the window visible.